The full-screen photo pager calls OkHttp and Picasso through methods with unclear names instead of their documented API. Photos should load with the saved account token attached and show the launcher icon while loading, and the code should be readable against the libraries' documentation.

For each page, the pager builds a new OkHttpClient, registers authInterceptor through an unclear yP() call, and hands the client to Picasso through OkHttpDownloader. The load sets a placeholder through an unclear eq() call. The interceptor sets the Cookie value from the "AuthToken" preference, defaulting to an empty string, through an unclear z() call. The intent is clear from the surrounding comments, so I will use the public names: client.interceptors().add, placeholder(R.mipmap.ic_launcher), and Request.Builder.header. I choose header rather than addHeader because it replaces any existing Cookie value instead of sending a second one. The token is still read on every request, and I am leaving the per-page client and Picasso construction as it is. Hoisting it is a separate question.

PhotoActivity needs the same renames. Its thumbnail source also moves to getMediaThumbnails().getSize240(), so that model accessor probably needs a check. A test should confirm that an image request carries a single Cookie header matching the stored AuthToken, and that the launcher icon shows until the image arrives.